Across the app, every mtop response listener (onSuccess, onError and onSystemError on IRemoteBaseListener and similar callbacks) names its parameters `i` and `o`. These names say nothing about what the values are, so a reader has to open the interface to learn that the int is the request type and the Object is the request context. The log lines in the popup exposure report, which interpolate `i`, are just as opaque. I want these callbacks, including the global popup manager's, to use descriptive parameter names. Behaviour must stay exactly the same, and only readability should improve.

In GlobalPopupBizMgr there are two anonymous IRemoteBaseListener objects. The first handles the homepage pull-popup request. Its onSuccess casts baseOutDo to MtopMilavanGlobalAppHomepagePullPopResponse and returns early when that fails. Its onError and onSystemError are empty, so a failed pull drops silently. The second handles the popup exposure report. It logs the data JSON on success and logs `i` on both failure paths. Across all these overrides the first parameter is called `i` and the trailing Any? is called `o`. Neither name tells a maintainer what the callback receives. The same pattern repeats in the Java listeners in other classes, including BizPickupLineupFragment, BizMessageFragment, MessageTipManager's MtopCallback and ExposeAdsResponseHelper.

I'm renaming the parameters to `requestType` and `requestContext` everywhere, so a reader sees consistent vocabulary whichever listener they open. The other options are to leave things as they are or to add comments, and neither helps someone reading a call site. Renaming override parameters is safe in Java. In Kotlin it only produces a warning if the names differ from the supertype, so nothing breaks. I'm keeping the log message text exactly as it is, "onError i=" and "onSystemError i", and only swapping the interpolated variable. That way anything that greps logs for those strings still matches. The two empty failure handlers in the pull path stay empty, along with their comment about failed requests being dropped.

One detail to watch in the Kotlin file: string templates like "$i" have to become "$requestType". A leftover `$i` would fail to compile, and in some other scope it could silently pick up a different variable. The remaining occurrences in other files that aren't in front of me still need a look before the renaming is complete.

No new test is needed beyond making sure the project still compiles. If there are existing tests around popup reporting, they should pass unchanged, because the behaviour and the log output are identical.